The size-change listener still calls the old sample-aspect-ratio method on the compress screen's video view, which no longer matches the view's current API. The listener needs to match that API so the project builds and videos keep their correct proportions after a size change.

When the player reports a new video size and both the width and height stored on `CompressActivity` are nonzero, the listener passes that size to the video view. It then passes the sample-aspect-ratio numerator and denominator from `getSarNum` and `getSarDen` through `setSarRatio`, and finally calls `requestLayout`. The prepared listener makes the same two calls, and there `setSarRatio` is also being replaced by `setVideoSampleAspectRatio`, while its other view and activity calls (`isReadyToLayout`, `finishPlayback`, `isPlaybackStarted`, `startPlayback`) move to new names too. So the right fix is to point this call at `setVideoSampleAspectRatio` with the same arguments. Keeping the old name as an alias on the view would leave two names for one operation.

Nothing else in this listener changes. The nonzero-size guard, the null check and the call order all stay the same. Any other caller of the old method name probably needs the same update. A test should fire a size change with a known width, height and SAR pair and check two things: the view gets exactly those values through the new method, and a layout is requested afterwards.